The class for a device's output channels has a vague name that hides what it is, even though its sibling type for input channels is named for its role. Its identifier accessor is also called a "sort key", while every caller treats that value as the channel's id. It is what wall records store, what user–device links store, and what lookups match on. This naming misleads anyone working on the video-wall configuration. The type and its accessor should be named for what they are, with no change in behaviour and no change to data that is already saved.

Right now VideoWallCfgModel works with ChannelEntry in two places. When it restores saved wall cells, it takes the mult field of each Bounds record above 0 and resolves it through AppState.findAlarmById. When it builds WinSlot entries for an output-capable or local device, it walks getAlarms() and keeps the entries whose getChanId() equals the device id. For each kept entry it sets winId to 1 if a saved record's mult equals the entry's getSortKey(), and it stores that same getSortKey() in winSlot.left. The bind path then writes slot.left back into a new Bounds record. The comment in DeviceModel says an entry's own id is its sort key. So the "sort key" really is the channel id, and the name only confuses readers.

I'm renaming the type to match InputChannel and calling the accessor getId. The other choice is to keep ChannelEntry and only add comments. That would leave the mismatch next to InputChannel and the misleading accessor name in every lookup. findAlarmById in AppState already takes an id, so its comparison should read as an id comparison too. The AppState fields and methods named "alarms" are unclear, but I'm leaving them for now to keep this change to a rename of the type and accessor.

The main risk is persisted data. Bounds.mult and the maxX of the BoundsRect user links were written with getSortKey() values. The rename holds up only if getId returns exactly the value getSortKey did. I still need to confirm that in the class itself before relying on it. The mult > 0 guard that skips cells emptied by deleteOutput stays as it is. Besides this file, the rename has to reach DeviceModel, which links devices to their channels and deletes them; UserModelImpl, which saves and unbinds user relations; AppState; the channel class; and any other getSortKey callers. I should search for leftovers. Comments that mention "sort key" or "channel entry" should be reworded so they don't describe something that no longer exists.

A test should load a wall whose saved record points at an existing output channel. It should check that the restored cell resolves to that channel and that the generated slot has winId 1 and left equal to the channel's id. After a bind, the new record's mult should equal that same id. A record holding 0 should still be skipped. A user–device binding followed by an unbind should also round-trip through the renamed accessor.